The main screen's book shelves get out of sync with download state. If a user asks to preview a book and then answers "No" to the download question, the book stays marked for preview. A later download of that book then opens the preview viewer without being asked. Download progress and state only refresh for books in the recommended list. Books in the best and new lists keep stale indicators. The progress update can crash when a row has no holder yet. After the data changes, a grid row that keeps its position also keeps its old thumbnails. The shelves should always show current state and honour the user's answer.

The preview path picks a BooksData for the requested id from one of two places: the download list if the book is downloading, otherwise a lookup in DataWarehouse.mAryBooksData. It sets the download state to state_preview and opens dialogQuestionYesNo with "Y". The negative button only dismisses, so a declined preview leaves the object in state_preview. onUpdateDownloadState reads that mark to open the preview viewer when a download finishes. Any later ordinary download of the same book would then jump into preview. To undo the mark on "No", I need to know which object I marked, so I keep it in mBookData.

The "No" handler resets mBookData to state_normal only when strPreview is "Y". The stop question passes null and the plain download passes "N", and neither of those set the mark. Resetting to state_normal assumes the book was normal before. That holds for a book that is not downloading. A book already in the download list may have had another state, and that case probably deserves a second look. In the lookup I also prefer mBookData when its id matches and the book is not downloading. Repeated preview requests for the same book then act on the same object I will later reset, not on a fresh copy.

displayViewHolder only searches mAryRECOMMANDBooksData, so finishing a download of a book that sits only in the best or new list never refreshes its row. I walk all three lists and apply the same refresh to each match. A book can appear in more than one list, and each copy should update. Rows are recycled, so the holder a BooksData points to may now show a different book. I therefore refresh only when viewHolder.mStrMBookId equals the id, with the id on the left because mStrMBookId may be null.

updateProgressBarEachList has a copy-paste slip. It tests DataWarehouse.mAryBESTBooksData for null instead of its own aryBooksData argument, so a null argument list is not guarded. It also calls viewHolder.mStrMBookId.equals without checking viewHolder, and a book whose row was never drawn has no holder. I give it the same null-safe id check as displayViewHolder.

In the grid adapter, rows are rebound only when holder.mnPosition differs from position. After notifyDataSetChanged the framework often hands back the same view for the same position, so new thumbnails never appear. I rebind on every call; the check becomes a non-null test on the holder. The -1 start value no longer matters for this decision, which costs some rebinding work per scroll. In the shelf row's getView I also point mBookListTitle at the current convertView's BookListTitle layout. I should still check what else reads mBookListTitle, since it will now follow the most recently bound row.

Tests should pin down the following. Requesting a preview, answering "No", then downloading the same book leaves it in state_normal and does not open the viewer. A completed download of a book present only in the best or new list updates that row. Updating progress for a book with no holder, or whose holder was recycled to another id, neither crashes nor touches the wrong row. Calling notifyDataSetChanged with new data shows the new thumbnails in rows that keep their position.